The armor manager screen hardcodes its purple highlight color (0xFFC480E6) for the selected page button and the close button's hover state. It should use the shared Phoenix widget highlight color instead, so the accent stays consistent with the other Phoenix UIs and changes in one place.

In PhoenixArmorManagerUI the same highlight literal, 0xFFC480E6, appears twice. One use is the selected background of each page ToggleButton, which is box(PANEL_BEVEL, 0xFFC480E6). The other is the close ButtonWidget's hoverBackground. Every other color here already comes from shared names (BUTTON_BG, BUTTON_BORDER, PANEL_BEVEL), so these two literals are the odd ones out. If the theme accent is retuned, this screen would drift out of step. I'll point both at PhoenixWidgets.HIGHLIGHT rather than adding a private constant in this class, because the point is one source for the whole UI.

I still need to check that PhoenixWidgets.HIGHLIGHT exists, is an int in the same ARGB form that box() expects, and holds the value we want. If it differs from 0xFFC480E6, the visible color will change, and that change would be intended. Behavior, sizes and tooltips stay the same. There is no logic worth a unit test. A quick visual check of the selected page button and the close button's hover is enough.